The survey list test that checks open and closed surveys land in the right tabs is needlessly slow. Each tab should show exactly one survey, but the test waits until it sees two titles, so it sits through the whole timeout for both tabs before it checks anything. I want it to return as soon as the expected survey appears, keeping the suite fast without weakening the check.

The `titles` helper polls the tab's list for up to 100 rounds, stopping early only once it has collected at least `count` titles. In the test that sorts surveys by date, each tab is expected to hold a single survey: "授乳の回数は？" among the open ones and "寝かしつけは？" among the closed ones. Yet both calls pass 2. Since a second title never appears, the loop always runs to its limit, which I'll now document as about 5 s. The test still passes, because the assertion only happens after that wait, but it burns that time twice. Passing 1 matches the single title each tab should show and lets the loop stop as soon as it appears.

The lower count carries a small risk. If the list filled in gradually, a stray extra survey could arrive just after the helper returns and slip past the equality check. The list is probably bound from one response, so all rows show up together, and the equality on the full list would still catch a wrong or extra title present at that moment. While I'm here, I'll tighten the two doc comments, on `renewApiServer` and `titles`, to say plainly what they do.